The delegate order list has two problems. If the server returns a successful response whose types object has no data list, the callback crashes reading the list's size. And every time a further page loads while scrolling, the list jumps back to the top, so users lose their place. I want a missing data list handled without a crash, and scrolling position kept when more pages load.

In handleDelegates, the success branch checks that getTypes() is non-null but then calls getDataList().size() directly. A success response that carries types with a null data list therefore throws before anything renders. The fix is to add a null check on getDataList() in the same condition. That sends such a response to the existing else branch, which calls onLoadFinished just like an empty list. A null list and an empty list should behave the same, so I don't need a separate path.

The second problem is that scrollToPosition(0) runs after every non-empty page. During load-more, new items get appended, and then the view snaps back to the top. The code already decides whether to replace the list with the condition !loadingMore || pageIndex == 1. I'll put the scroll behind that same condition, so it only happens when the list was actually cleared. A test should cover three cases: a null data list gives no crash and takes the empty handling; a first page or refresh scrolls to 0; a later load-more page keeps the scroll position.